The TLM generator that turns an IP-XACT component into SystemC .hxx/.cxx files produces broken or surprising output. Running it more than once on the same object carries over #include lines and read/write service ports from earlier components. If the output folder cannot be created, files go somewhere unintended instead of failing. The .cxx includes its header by the full output path. Components without transactional ports get service signatures that start with a stray comma, and the .cxx definitions repeat default arguments, so neither compiles. A missing type definition name can crash generation. The generated code should compile, and repeated runs should be independent.

The generator keeps two pieces of state on the instance: includedFiles, a HashMap from header name to include style, and serviceList, a LinkedList of PortTransactionalType filled while port declarations are printed and read back later for the read/write service methods. Nothing resets either one, so a second generateTLMFiles call on the same object inherits the first component's headers and ports. Those show up as extra #include lines and extra service parameters. The cleanest fix is to clear both at the start of each generateTLMFiles run, right after the output folder check. Making them locals would mean threading them through many print helpers. I also need to update the field comments, which currently say nothing clears them.

When dir.mkdirs() fails, the code sets folderName to an empty string. The paths built later then start with the separator character, so output lands at the filesystem root or fails in a confusing way. There is no useful fallback here. I'll print an error naming the folder and return, so nothing is generated.

In the header writer, output.close() sits after the try/catch around the write. Any unchecked exception thrown earlier skips the close and leaks the handle. That includes exceptions from populateIncludeFileList or from building the class declaration. The existing comment says close is attempted even after a failed write, but that only holds for an IOException caught inside. I'll wrap everything from populateIncludeFileList through the write in a try, and put the existing close-with-logging block in a finally. The indentation will be slightly off, but keeping the inner blocks unmoved keeps the change readable.

The .cxx writer builds its include line from headerFileName, which is the full output path. With folder syscdir it emits #include "syscdir/cpu.hxx". That is wrong because the .cxx sits in the same folder as the header. It should be #include "cpu.hxx", built from comp.getName() plus ".hxx".

The service signatures have two C++ problems. Both the declaration and definition strings append ", const unsigned int byte_enable = …" unconditionally. When no ports contributed parameters, the string probably still ends with "( ", which gives "( , const …". I'll add the leading comma only when the string doesn't already end with "( ". That is cheaper than tracking a counter through the port loops, and it matches how the prefix is built. Separately, the definitions in the .cxx repeat the default values tlm::NO_BE, tlm::REGULAR and 0. C++ forbids defaults on an out-of-line definition when the declaration already has them. The definitions should carry plain parameters only, and the declarations keep the defaults.

In the datatype lookup, the fallback reads typeName.getValue() whenever datatypeStr is null. If there was no first type definition name either, that throws a NullPointerException, so the fallback needs a typeName != null guard. datatypeStr then stays null, and whatever comes after has to cope with that. I should check the downstream handling. Tests should pin down several things. Two consecutive runs on different components must produce independent includes and service parameter lists. An uncreatable folder must print the error and produce no files. The .cxx include line must be the bare header name. A portless component must produce "( const unsigned int byte_enable …" with no leading comma. The .cxx definitions must have no default values. A port with no type names must not throw.